The view-model methods behind gallery actions have inconsistent, unclear names. Examples are restoreFromRecyclerBin, add2Favorite, move2Album and removeFormMemory, and click listeners call names like restoreItems that no longer match. I want them renamed to readable, consistent names without changing behaviour, and every caller updated so the project builds.

In ActionClickListener there are two restore paths. One is the gallery detail screen: it wraps the current item in a one-item list, asks the view model to restore it, and then removes the item. The other is the recycle bin screen: it restores the selected items after setting the "recovering" dialog title. Both call restoreItems. The HomeViewModel restore method is being renamed from restoreFromRecyclerBin to restoreFromRecycleBin, which fixes the "Recycler" typo, so both call sites switch to restoreFromRecycleBin. I keep the order on the detail screen, restore first and removeItem second, and I leave the dialog handling alone. The rename is the only change.

The other renames belong to the same effort. Trash and delete become moveMediaToTrash and dropMedia, and they are used from UpdatePromptClickListener and GalleryDetailFragment. Other renames are rename to renameItem, move2NewAlbum to moveToNewAlbum, and the album and private moves. I still need to confirm which view model class each fragment's getViewModel and getActionViewModel return, so that the new name exists on that type. Otherwise the build fails. The best test is compilation, plus a quick check that restoring from the detail view and from the recycle bin still works.